The series screen in the cricket app does not work with the current AndroidX libraries. Its code calls methods with unclear one- or two-letter names on the adapter, RecyclerView, fragment manager, fragment and SwipeRefreshLayout. These do not match the public API. The match-home and series-match fragments have the same problem. The series list should show after loading, and the pull-to-refresh spinner should start and stop correctly. Tapping a series should open its detail screen with the series id and title, and Back should return to the list. Until this works, users cannot browse series.

When the series response arrives, this activity builds a SeriesAdapter, sets it on the RecyclerView and then calls h() on the adapter. In setup it registers a RecyclerTouchListener through j() on the RecyclerView. On tap it passes the bundle to the fragment through z1(). It then chains C().l().g(null).p(R.id.main_container, fragment, "SeriesDetail").h(). Both stopRefreshing and startRefreshing check swipeRefresh.h() before calling setRefreshing. None of these short names are public methods on RecyclerView.Adapter, RecyclerView, Fragment, FragmentManager/FragmentTransaction or SwipeRefreshLayout. From how they are used, each one maps clearly to one real call: notifyDataSetChanged, addOnItemTouchListener, setArguments, getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(...).commit(), and isRefreshing.

I'll replace each call directly with its public API and keep the order and behaviour the same. I could add wrapper helpers that keep the short names, but that would hide the intent and still depend on unclear names. The direct calls are easier to read and check. I'm keeping the existing quirks: a new adapter is built on every response, and the try/catch still swallows exceptions from a tap, such as a position outside the list. With the isRefreshing guards, setRefreshing is called only when the state actually changes, in either direction. The same renames are needed in MatchHomeFragment and SeriesMatchFragment, where k() becomes getActivity() along with the adapter, listener and setArguments calls. I'll also update comments that mention the old names, such as M0 in the refresh-timer note, which probably means onResume.

A Robolectric test against a stubbed backend should check these things. After a successful series load the list shows the rows and the spinner is not refreshing. Tapping a row replaces main_container with a fragment tagged "SeriesDetail". Its arguments carry "SeriesId" and "SeriesTitle" as strings, and one back-stack entry is added.